The shared network client has no nav-data server address, so any service created from it without an explicit URL cannot reach the server. It should use the same default address and honour the navdata.baseUrl system property, the same way the main screen already does.

Today sharedRetrofit configures the OkHttp client and the Gson converter but sets no base URL. Retrofit needs a base URL when it builds, so the lazy retrofit instance probably fails the first time something uses the shared client. MainViewModel avoids this only by passing its own address, and it repeats the System.getProperty lookup with the default inline. I want a single definition on XXRetrofitClient: a baseUrl property that reads navdata.baseUrl and falls back to the default. The builder will use it, and MainViewModel will pass it instead of its own copy. Hardcoding the address into the builder would be simpler, but then nothing could point the client at another server.

baseUrl is a getter, so it reads the property on every access. The shared retrofit is lazy, though, so it keeps whatever value it sees when it is first built. The default keeps its trailing slash, which Retrofit requires. A test should create a service from the shared client with no URL argument, fetch the web data and check the returned version. That test probably relies on navdata.baseUrl pointing at a test server.